The triple-DES encryption type writes its debug trace at a level given as the bare number 7, both when it asks whether crypto tracing is on and when it prints messages and byte dumps. A reader cannot tell which tracing category that is, and the number could quietly drift from the logger's own definition of the crypto category. The KDC and logger code are getting the same cleanup. I want this class to refer to the crypto category by its name, with the same output as today, so that turning on crypto tracing still shows exactly what it shows now.

Des3EType checks `Krb5Debug.on(7)` in nine places: on entry to `decrypt` and `encrypt`, when a checksum does not match, after decryption, after `encrypt` assembles its result, after the basic cipher step, after `hmacSha1`, and around key derivation. Each block builds a prefix from `encodedStrings[3]`, the thread name and `encodedStrings[2]`, creates a `Krb5Debug`, and calls `out(7, ...)` with either a string or a byte array. The 7 appears in the guard and in every `out` call. Nothing explains it except knowledge of how `Krb5Debug` numbers its levels.

`Krb5Debug` defines named level constants. Its `on()` method lists the enabled bits, and the bit that sits between EXCEPTION and AS in that list is 7, which is CRYPTO. So `Krb5Debug.CRYPTO` is the name this class means. The KDC communication classes pass a bare 9 where they mean `Krb5Debug.KDC`. The logger itself compares against 1 and 2 where it means ALL and OFF, and it sizes its BitSet with 14 where LEVEL_COUNT already exists. I'm cleaning up all of those together. This class is the largest single user of a raw level.

There is a lazier option: a private static field in Des3EType set to 7. That would still repeat the number and could still drift from the logger. Referencing `Krb5Debug.CRYPTO` directly keeps one source of truth, and it matches how the other callers are being rewritten. I'm also leaving the repeated prefix-building blocks alone. Pulling them into a helper would be a tidy follow-up, but it changes structure. Here the goal is only to name the level, so the change stays mechanical and easy to review.

Behavior has to stay identical. `on(int)` returns true if the given bit is set or if the ALL bit is set. `out` returns early only when the level is ALL or OFF. Because CRYPTO has the value 7, the guard and the early-return check behave exactly as before. I need to replace every occurrence, including the ones split across lines such as `krbDebug.out(7,` with the message on the next line, and the byte-array overloads for `decrypted`, `result`, `encryptedBytes`, `digest`, `keyBytes`, `constantBytes` and `dkey`. A leftover 7 would still work, but it would defeat the purpose. The checksum-mismatch branch matters too: it logs and then throws, and the logging must stay before the throw.

Other encryption types probably use the same `7` pattern and still need a look. Any other caller of `Krb5Debug.out` with a literal should be checked against the constant list as well. I'm not changing the `encodedStrings` indices or the message text.

For tests, I'd enable only the CRYPTO level, run an encrypt/decrypt round trip through Des3EType, and assert that the trace output is the same as before the cleanup. I'd run the same test with ALL enabled. A third test would enable only KDC and assert that Des3EType prints nothing. A case with a tampered checksum should still produce the mismatch messages before the exception. These tests pin the named level to the old behavior, so a later renumbering of the constants would be caught.